The driver app's tests never check what the driver actually reads. They compare text against the string resources, so Chinese labels that end up wrong or get swapped would still pass. On the express home, two things are left unchecked: the literal Chinese wording of the order-receiving button, and whether the service popup lists services the app has no screen for (special car, taxi, intercity bus). Both should be checked, so that a broken label or a dead-end menu entry fails a test instead of reaching drivers.

Today the express-home test in DispatchTest waits until tv_draw_out equals app.getString(R.string.main_order_receiving). That proves the view and the resource agree, but it does not prove what the resource says. I want to run this test under the zh-rCN qualifier with Robolectric's Config annotation and assert the literal "接单中" as well. Under a fixed locale, a wrong or empty translation shows up as a failure instead of slipping through. I am keeping the resource comparison as the await condition and adding the literal assertion after it, so the wait still keys off the resource and the extra assertion only pins the wording.

Once the driver is off duty and the home lists messages, I tap tv_title to open the service popup. Then I check that rl_special, rl_taxi and rl_interbus are each GONE. The app has no screen behind those rows, so showing them would lead the driver nowhere. I do this before the three-second idle and the double-back exit, so the popup exists while the home activity is still alive. The test probably needs a popupView() helper that returns the latest popup window's content view, the same way SubstituteTest reads shadowOf(app).getLatestPopupWindow().getContentView(). That helper still needs a look.

The same pattern applies elsewhere. SubstituteTest repeats the GONE check before tapping rl_express. SignInTest and ProfileTest pin literal Chinese labels under zh-rCN. The checks should cover the exact text and the visibility of each of the three unsupported rows.